The new-customer screen builds its insert request with a JSON-array request class imported from a `utils` package, separate from the helpers in `util`. The fragment should use the project's shared `util` helper so the app builds cleanly and the screen can be tested.

The fragment imports `CustomJsonArrayRequest` from `utils` while `NetworkChecker` comes from `util`, where `JsonArrayHeadersRequest` lives. That helper takes the same arguments: method, URL, a string map, a success listener and an error listener. So I can point the import and the construction at it with no change to the call's arguments. Keeping two near-identical request classes would only split the code. At the moment the helper's base class and method names (`n`, `p.b`, `a`, `l`) are unclear, so I am rewriting it against the standard Volley API: `Request`, `Response.Listener`, `parseNetworkResponse`, `deliverResponse` and `getParams`.

One thing to watch is naming. The constructor calls its map `headers`, yet it returns the map from `getParams()`. That means the fragment's `params` travel as the POST form body, which is probably what insertcustomer.php expects. The helper still catches encoding and JSON errors and turns them into a `ParseError`, so the fragment's `insertErrorListener` receives them instead of an exception.

A Robolectric test should check three things. The submitted POST goes to the insertcustomer endpoint with the form fields in `getParams`. A JSON array reply reaches `insertResponseListener`. A reply that is not valid JSON reaches `insertErrorListener`. Other places that still import from `utils` need a look.